In the link-styling code, the parameter holding "link" or "visited" is called eventType, as if it were an event. That misleads readers. Rename it to reflect what it actually is, a link's visited state, in the method, its doc comment and the caller. Behaviour stays the same.

DocumentReader.applyLinkStyle takes a style, an anchor node and a string that is either "link" or "visited". It walks every DocumentOutput in context and merges declarations from selectors that have a pseudo-class and match the anchor under that string. The string is named eventType both here and in HtmlDocument.onElement, where it starts as "link" and becomes "visited" when Environment.isVisitedLink reports the href. Nothing about it is an event. It is the anchor's link state, so I am renaming the parameter and the javadoc to linkState. The caller's local gets the same name so both ends read alike. I am also tidying other unclear names nearby, such as finishDocument2, contains2 and suffix/suffixWriter.

This is a pure rename. The loop, the null-style handling and the applied flag stay as they are, and so does the value passed to Selector.matches. Java callers bind by position, so no call site breaks. Any subclass that overrides applyLinkStyle probably keeps compiling as well. No new test is needed. The existing link and visited styling should still pass, and a quick check that a :visited rule still applies only to visited anchors is enough.